The scene shop code reads heavier than it needs to: long class comments, a package-level constant for an action string that is only sent from one place, and a two-step copy of the icon URL. I want this requester trimmed down in line with the rest of the shop package, with no change in what it fetches, stores or broadcasts.

Right now OnlineSceneRequester keeps a package-private ACTION_REQUESTED constant holding "com.nd.hilauncherdev.scene.shop.requested" and sends it on the main thread after each fetch. That broadcast goes out whether or not the page is empty; onListLoaded fires only when it is not. While parsing, it sets iconUrl from the JSON and then copies it into thumbnailPath on a separate line. The class comment repeats what the code already says. I'm dropping the constant and putting the literal straight into sendBroadcast, folding the icon assignment into one chained assignment, and shortening the comment. All of this is a tidy-up and should change no behaviour. The downloader gets the same treatment for its own action constant.

The risk is anything else that still refers to OnlineSceneRequester.ACTION_REQUESTED. Probably the shop activity or a receiver registers on that name. I need to search the package and switch each user to the same literal, character for character, or the build breaks or the receiver goes deaf. A test should pin this down. It should check that after a page is fetched from a stub server, the exact action string is broadcast, even for an empty page. It should also check that each loaded scene has thumbnailPath equal to iconUrl.